Updating account locking settings with a partial nested record drops the nested fields it leaves out. For example, sending maxLoginAttempts with only loginCount wipes the stored timeDuration, so timeInterval and timeIntervalUnit reach the service as null. Fields omitted from a request should keep their current values at every level, not just at the top level. Otherwise a small update silently clears unrelated settings.

Today the update path loads the current settings through accountLockingDetails and then calls mergeValues, which copies each request entry into existingValues key by key. That copy only looks at the top level. A nested record such as maxLoginAttempts is replaced whole by whatever the request sends. If the request carries just loginCount, the stored timeDuration disappears, and timeInterval and timeIntervalUnit go to updateAccountLockingSettings as null. The comment above the merge call even describes this as the behaviour.

I will make mergeValues recurse. When the existing map holds a nested record under a key (getAsIDataMap returns non-null) and the incoming value is an IData or IDataMap, I merge the incoming nested map into the existing one and store the result back as IData, keeping the stored shape. Any other value, including a nested record where nothing exists yet, still overwrites as before. The recursion reuses the same method, so deeper nesting works too. I also rewrite the comment at the call site to match. A test should send maxLoginAttempts with only loginCount and check that timeDuration, timeInterval and timeIntervalUnit survive. Another should check that a plain top-level key is still simply overwritten.